MainActivity is hard to follow. The drawer header fetches the coupon count label and its container into variables named as if they were VIP views, even though they show coupons; the only VIP-related part is that mIsVip decides whether the coupon row is shown. Each network call subscribes with a ResponseObserver typed as Any, then casts the result to the real response type inside onSuccess. There are also throwaway temporaries and an unused StringBuilder in the push message receiver. Please tidy this up so the names say what they hold and the response types are checked by the compiler. Behaviour should stay the same.

In the drawer header setup, the views found by R.id.tv_user_coupon and R.id.layout_user_coupon are stored as tvVip and layoutVip. The text view shows COUPON_COUNT, or "0" when it is empty or the user is logged out. The layout starts MyCoupon-style navigation on click once checkLogin passes. The only tie to VIP is that the row is hidden when mIsVip == 1. Anyone reading layoutVip.visibility = View.GONE would think a VIP badge is being hidden, when it is really the coupon row. So I'm renaming them tvCoupon and layoutCoupon to match the resource ids. The mIsVip condition stays exactly as it is. Only the variable names change.

The bigger issue is the network callbacks. The balance, login, ongoing order count and app version calls all use object : ResponseObserver<Any>, and onSuccess takes Any and casts it, for example responseResult as MyUserBalanceInfo. This throws away the type information. If the upstream observable's element type ever drifts, the failure shows up as a ClassCastException at runtime instead of a compile error. I'll give each observer its concrete type: MyUserBalanceInfo, UserInfo, OngoingOrderListCountInfo and AppVersionInfo. Then onSuccess receives that type directly and the casts go away.

For this to compile, the observables feeding these subscribe calls must already emit those types, or at least a type the compiler accepts for that observer. I still need to check the API interface methods and whatever ResponseObserver's generic parameter is bound to. If an endpoint is declared as returning something loosely typed, that declaration needs tightening too. Changing the observer alone would fail to compile, which is better than failing silently. The helper functions onBalanceResult, onLoginResult, onOrderCountResult and onVersionResult keep their existing signatures, so their bodies are unaffected.

While I'm in those bodies, two spots assign Gson().toJson(...) to a local mUIDStr and then copy it into mUserInfoStr. I'll assign directly. mUserInfoStr is probably a persisted preference-backed property, so it's worth confirming there are no side effects that depended on the extra local. There aren't, since the setter is still called exactly once with the same value. In the push broadcast receiver, showMsg is a StringBuilder that is created and never used, so I'll drop it.

Related tidying elsewhere follows the same spirit. The bottom sheet expander calls setState(3) with a comment explaining the number, which becomes BottomSheetBehavior.STATE_EXPANDED. The search screen compares actionId == 3, which becomes EditorInfo.IME_ACTION_SEARCH, with the needed import. These named constants mean the same values, so behaviour is unchanged.

Edge cases are mostly about keeping behaviour identical. The empty-COUPON_COUNT fallback to "0" and the logged-out "0" and "0.00" defaults stay. doFinally { refreshUserHeader() } still runs after the balance call whether it succeeds or fails. onFailure still shows the toast where it did before. The version check still shows no toast. For tests, I'd check that a logged-in VIP hides the coupon row and a non-VIP shows it with the correct count. A login response should set mIsVip from pd.VIP and store pd as JSON. The balance response should update BALANCE and COUPON_COUNT in the stored JSON. Each typed observer should receive its object without casting, which the compiler now guarantees.